Joining a train's chat group from the train tab sends and saves the wrong date. The chosen day reaches the view model as epoch milliseconds, but the server and the saved group info expect "yyyy-MM-dd". The joined group should carry the day the user actually picked.

In enterTrainGroup the incoming `date` is the selected day's epoch milliseconds, as a string. The code builds the join request's name by appending " 00:00:00" to that string, so the server gets a millisecond count plus a time. When the server says the user is not yet in the group, the same raw value goes on to fetchGroupAndJoin, so the saved train group probably stores milliseconds instead of a calendar day. I keep the parameter as milliseconds, because the same day value feeds loadTrainList and changing the callers would spread the fix. Instead, I format the millis once into "yyyy-MM-dd" through DateUtil. I still need to check whether DateUtil has a helper for millis strings or whether one must be added. That one formatted day then drives both the request name and the fetchGroupAndJoin call.

Formatting happens in the local time zone, which should match how the week labels compute each day's start. A Robolectric test should pick the second week label (tomorrow), load trains, and join the first train's group. It should then assert that AppPrefs holds tomorrow in "yyyy-MM-dd" and the train's number.